The account-modify test checks only that the name and city are saved. It does not check the phone number or bank card number, both of which can also be edited on that screen. The test should change both fields, confirm the new phone by SMS code, and check that both new values are stored.

Today the modify test in AccountTest types a new name into edit_name and picks a city. It requests a code and fills edit_code with smsCode("13800000001"), then clicks btModify and waits for "修改成功". After that it asserts username, ProvinceName and RegionName on user "1". The phone and bank fields are pre-filled, and an earlier assertion confirms edit_bank_num shows "6222020200112233445". The test never edits them, so a save path that dropped those fields would still pass.

I will type "13900000009" into edit_phone and "6222020200112233446" into edit_bank_num before choosing the city. Because the code is probably sent to the number in edit_phone, the SMS code has to be read for the new number rather than the old one. Then I assert the user's phone. The bank number probably lives in the profiles table keyed by userid, in an "Account" column, so I look it up through serverRule's state. The fake server needs checking to confirm it stores both fields there.